Three small faults in the main screen need fixing. A requested Tvheadend restart fires again whenever the activity is started again. Clearing or mistyping the XMLTV interval field crashes the app. A backup fails when the guide folder's parent folders are missing. Each should behave sensibly instead.

When the activity sees a "restart" extra, it logs "Restarting Tvheadend." and calls stopTvheadend then startTvheadend. The intent stays with the activity, though, so when the activity is started again the same extra causes another restart. I remove the extra right after acting on it, so the restart happens only once. In the xmltvInterval editor listener, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. I catch it, put the current xmltvInterval back into the field, and return false, so the saved setting is never touched. copyDirectory calls mkdir, which fails when parent directories are missing. mkdirs creates the whole path.

Tests should pin down three things. Entering an empty interval must leave "12" in the field. A backup after the guide folder is deleted must recreate config/channels under it. When the guide path is a plain file, the backup must still fail and restart Tvheadend with the saved command-line arguments.